The text export step on the recording detail page (transcript, summary and analysis export) is out of step with the code around it. It still goes through its own loose helper functions for loading content, checking staleness, writing the file and building the delivery check, and it calls the translation and delivery code with parameter names those no longer take. It also requires an audio reference, so a card with none does not fit. I want this step using the shared export pieces and the controller's own staleness check, accepting a missing audio reference, and behaving as before: stale results are dropped, leftover files are deleted, and empty content still shows the no-content toast.

Today `DetailExportControllerExportText1` loads content through `exportTextOriginalContent`, checks staleness with `exportTextIsCurrent`, writes with `exportTextFile`, tests emptiness with a free `hasContent`, and passes `exportTextCallback` as `onDelivered`. The staleness check and the delivery callback each take the controller and the same card, ref, options and analysis tuple. That spreads one concern over many call sites, and the step already has to go through the controller. `DetailExportCurrentCheck` already wraps `controller.isCurrent(card, ref, options, analysis)`, so the staleness rule belongs in one place on the controller.

I plan to call `controller.isCurrent` directly at both checkpoints: after the content load and again after the file write. That also collapses the long named-argument version of the second check. For delivery I pass a `DetailExportCurrentCheck` as the `isCurrent` argument rather than building a callback, because the delivery side now asks whether the export is still current instead of being notified. Content loading moves to `ExportOriginalContentLoader(...).load()` and writing to `DetailExportFileWriter(...).write()`. Both still run in `withContext(Dispatchers.IO)`, so threading stays as it is. The writer gets `fileHolder` as its `workspace`, so the file is still recorded before it is assigned and every exit path can delete it. `TranslationExport.resolve` now takes `source` and `target` in place of `content` and `targetLanguageCode`, and emptiness becomes the extension `exportable.hasContent(kind = ...)`, still checked on the translated result.

I could have kept thin free wrappers that forward to the new pieces. That would only add another name for the same thing, and the step reads more plainly with the controller and the collaborators called directly.

There are two nullability points. `ref` becomes `AudioRefData?`, which matches `DetailExportCurrentCheck` now taking a nullable ref and a nullable analysis, so a card with no audio reference can still export text. Whoever constructs this step probably needs to pass null through instead of bailing out, and that still needs a look. `fileHolder` becomes `Ref.ObjectRef<File?>`, and `cleanup` takes the same type, because the holder really is empty until the writer creates the file. `deleteRecursively` is already described as doing nothing when no file was created, but a null element must be handled before calling it. I'll check that cleanup does so.

Elsewhere, the controller has to expose `activity` (used for the toast), `delivery` and `exportLabels` as internal rather than private. The `RecordingMoreActionSheet.show` calls switch to the `on...` parameter names. A test should pin down three things. A page or option change during the load drops the result without writing and re-enables the button. A change during the write deletes the file. Empty translated content shows the no-content toast. A null ref should also complete an export.